Two problems with touch handling in the snake game. First, a quick pair of swipes between moves can turn the head back into its own neck. For example, while moving left, a swipe up and then a swipe right before the next tick gets accepted. Second, a touch that starts the next round arrives on the UI thread and can rebuild the round while the game thread is still updating or drawing a frame. Reversals should never be possible, and a new round should only start after the current frame finishes.

Today `onTouch` rejects a swipe only when it is opposite to the snake's current direction. That direction changes as soon as a swipe is accepted, so it no longer reflects where the snake actually moved last. Moving left, a swipe up sets the direction to (0,-1). A swipe right then passes the `getDirectionX() != -1` check, and the next tick drives the head into the first body segment. I will compare the intended next head cell against the position of `getBodys().get(0)`, using the 50-pixel cell step. I prefer this to storing a separate "last moved direction", because the body already records where the snake came from and that cannot drift out of sync.

The round-restart problem is a threading issue. `onTouch` runs on the UI thread and, while not playing, rebuilds walls, eggs and the snake. `update()` and `draw()` run on the game thread and iterate those same lists. Making `onTouch` and `update()` synchronized on the panel fixes part of it. `draw()` must hold the same lock too, and I still need to check that it does. Otherwise a restart can swap the collections in the middle of a frame.

The tests should pin down both fixes. In `swipeTurnsAlongItsLongerAxisButNeverBackwards`, a second swipe before `panel.update()` must not turn the snake back right. Once the snake has moved, the usual rules apply again. Placing an egg with `eggsAt(2, 2)` probably keeps the tick deterministic.

For the race, I end a round, then draw onto a Canvas whose `drawBitmap` fires on the egg at (100,100). At that moment it starts a touching thread and waits on it for up to 500 ms. With the lock in place, the toucher blocks and the frame completes. Afterwards `playing` must be true and the fresh round must hold 3 eggs.